The public field on MainFragment that holds the news-feed dropdown popup is called `feedAdapter`. That name suggests an adapter, but the field actually holds a NewsFeedPopupWindow. The misleading name confuses anyone reading the click listener or the tests. The field should have a name that reflects that it is a popup.

MainFragment declares `public NewsFeedPopupWindow feedAdapter`. It builds the popup with a MainFragmentTitleListener, and DropdownClickListener reads it through `fragment.feedAdapter` to check `isShowing()` and show it under the anchor. The type is a popup window, not an adapter. A reader of DropdownClickListener or the tests would reasonably expect a list adapter there. That is the whole problem. Behaviour is fine and only the name misleads. I'll rename the field to `feedPopup` because that matches its type. I'm not adding a getter or changing visibility, since direct field access is how the listener and tests already use it.

Every reference has to move together, or the build breaks. That covers the declaration and assignment in MainFragment, the read in DropdownClickListener, and the three uses in NewsJobsTest. The test uses it to assert the popup is showing and to click the `hot` and `groups` items. I should search the project for any other `feedAdapter` use, possibly in layouts or other fragments. No new test is needed. The existing NewsJobsTest flow, which opens the popup, picks an item and checks the title text and feed contents, already exercises the renamed field.